When a token refresh gets an answer that is not JSON, such as an HTML error page from a bad gateway, the caller never hears back: the refresh is neither reported as succeeded nor as failed, and it just hangs. That case should be reported as a failed refresh, and the existing access token should stay in place. A refresh token, server address or token endpoint that is present but empty should also count as missing.

In UpdateTokenAPIAsyncTask.onPostExecute, a non-null response goes to handleUpdateTokenResponse. A null response only gets a log line. A 502 with an HTML body probably ends up as null because parsing fails in doInBackground, so no result reaches the listener. My plan is to send an empty JSONObject through handleUpdateTokenResponse instead of building a separate failure path. That keeps all reporting in one place. I still need to check that an empty object lands in the branch that emits NumberSyncUpdateTokenFailedInfo and does not replace the stored access token. The guard in updateRefreshToken only rejects nulls, so an empty refresh token, fqdnUrl or tokenEndpoint still starts a request that cannot work. I'll reject empty strings there as well.

In onGettingNewAccessToken, the countOfAuthentication <= 3 branch calls authenticate() directly. I want it to go through setupHaloSDK() so the SDK is set up before authenticating again. I need to confirm that setupHaloSDK itself leads to authentication, so the counting described in the comment still holds. The test should fake a 502 with an HTML body, then assert that the first result is NumberSyncUpdateTokenFailedInfo and that getAccessToken() still returns the old token.